In the LEXS configuration panel at the console, leaving the port empty or typing something that isn't a number makes the commit blow up with a raw NumberFormatException. By then the host has already been written. The panel should refuse the input with the usual "Please complete all necessary fields" error and leave the saved configuration untouched, so a bad port never leaves a half-written config behind.

Right now commitChanges reads every editor string and then calls the bridgeConfigurator setters one after another. setIceHost runs first. Only after that does Integer.parseInt on the port text run, inside the setIcePort call. So an empty or non-numeric port throws NumberFormatException, which is not the ConfigurationException the method declares, and the host value is already set. The existing comment already says a failure partway through leaves earlier values set, and the port is the one failure I can fully catch before anything is written.

My plan is to parse the port into a local int right after reading the editor strings and before any setter runs. I'll wrap a NumberFormatException in a ConfigurationException with the message "Please complete all necessary fields" and keep the cause. Then setIcePort takes the parsed int. I'm not going to reorder or batch the setters, because exceptions the setters throw themselves can still leave partial writes. That is a separate issue. The Javadoc needs updating to say the port is checked first and nothing gets written on failure. The test should pin this down: an empty LEXS port entered at the console shows "Error: Please complete all necessary fields", and the stored HOST keeps its old value.